NmpLog's ring buffer and its buffer of messages held back until Crashlytics is ready can be read and changed from several threads at once. That can corrupt or drop log entries, or throw while a dump is being built. Both buffers need consistent access no matter which thread logs.

getRingBuffer reverses ringBuffer and joins it with no synchronization. The Crashlytics path, once getInstance succeeds, iterates crashlyticsStartupBuffer, forwards each entry and then clears it, also without a guard. Meanwhile other threads can be appending to these collections, probably through logToCrashlyticsBuffer and the ring-buffer writer. If they are plain lists, concurrent iteration and mutation can throw ConcurrentModificationException or lose messages between the forEach and the clear. The file already has a lock object, so I take it around both reads. I need to check that every writer of these two buffers holds the same lock; if one doesn't, this does nothing.

I keep the first FirebaseCrashlytics log call for the current message outside the lock, so a slow SDK call on the common path doesn't block other loggers. The flush does call Crashlytics while holding the lock. That is acceptable because it happens once, while the buffer still has entries. If Crashlytics is not ready, the IllegalStateException fallback still buffers the message. A test should log from several threads while repeatedly calling getRingBuffer and flushing, and expect no exception and no buffered message lost or sent twice.